In the live course list adapter, the local variable that holds the title markup is called `courseColor`. The name is misleading because it holds the whole HTML string for the category and the title, not a colour. It should be renamed to say what it holds, so readers are not misled. The displayed result must not change.

In `convert`, the adapter builds an HTML string with the category name in brackets and the item title. It uses green and dark colours when `getStatus()` is 1 and grey (#999999) for everything else. It passes that string through `Html.fromHtml` into `tv_title`. The variable is called `courseColor`, but it holds the complete title markup, so the name suggests a colour value that it never is. I will rename it `titleHtml` and leave the expressions, the status check and the `setText` call as they are.

This is part of a wider naming cleanup that also touches some popups and activities. Here the rename is purely local and only affects `convert`. I considered pulling the colour into a variable and building the string once, but that changes the structure and is not needed for clarity. No behaviour changes. A test, if any, would only confirm that status 1 still renders green and dark and any other status renders all grey.